The rank screen's view model is hard to read and easy to misuse. Its doc comments say rank types 0 to 3 mean total, monthly, fan and weekly, but the requests they start are the sweet, tipper, gift and unlock rankings. The last two parameters of the public loadRanks are called page and size, while they actually carry a result count and a page number. That is also why "loading shows only when size is 0" reads as nonsense. I want the names and comments to describe what really happens, with no change in behaviour for existing callers.

Right now loadRanks(rankType, frequency, page, size) sets loading to true when size is 0. It then sends the request to one of four private loaders, loadRankTypeZero through loadRankTypeThree. Each loader calls a repository method (getSweetRank, getTipperRank, getGiftRank or getUnlockRank) with frequency, page and size in that order. It subscribes on the computation scheduler, observes on the main thread, and hands the result to a trio of success, error and complete handlers. Every success handler writes to the same rankPages LiveData. The error handlers clear loading and call handleError, and the complete handlers clear loading.

The trouble is naming, not logic. The doc comments for the class and for loadRanks list total, monthly, fan and weekly. The code clearly picks sweet, tipper, gift and unlock. The numeric names RankTypeZero to RankTypeThree hide which ranking each handler serves. The two int parameters are also mislabeled. The third argument is the item count, and the fourth is the page index. Loading is only worth raising for the first page, so the check on the fourth argument being 0 only makes sense once that argument is called page.

I'll rename the loaders and handlers after the ranking they fetch, for example loadSweetRanks with onSweetRanksSuccess, and do the same for tipper, gift and unlock. I'll rename the int parameters to count and page. Their positions stay where they are, so every value still reaches the repository in the same slot. I also thought about swapping the argument order to a more usual page-then-size shape. That would silently reorder what positional callers pass, and it would need matching repository changes, so I'm not doing it. Renaming in place keeps behaviour identical. The loading check becomes page == 0, which is the same fourth argument it tested before.

The comments need updating too. The class comment should say the sweet, tipper, gift and unlock requests share rankPages, so the last one to arrive wins. The loadRanks comment should map 0 to 3 to those names and still say that any other value starts no request. The note about loading should talk about page. The remark that the complete handler doesn't run on an Rx error stays as it is. So does the note about observing on the main thread.

Every renamed function is private, so the only public surface is loadRanks and its parameter names. Positional callers need no changes. Any caller using Kotlin named arguments such as page = or size = would break or, worse, bind to the wrong slot, so I still need to search the callers for that. The repository methods' own parameter names probably already say count and page, but I should confirm their order matches frequency, count, page, so the new names are actually true.

A test should pin down that behaviour hasn't changed. For each rankType from 0 to 3, the right repository method gets frequency and the two ints in the same positions as before. loading turns true only when the fourth argument is 0, and it isn't touched otherwise. A rankType outside 0 to 3 makes no repository call. Both completion and error reset loading to false. A successful page shows up on rankPages.